The structure-overlap check in `StructureOverlap.intersects` is harder to read than it should be. The box it searches is called "cheap", which says nothing about what it holds: the caller's area widened horizontally by a margin. The reference-resolving step also spreads over several single-use locals. I want the method to read plainly, with its behaviour exactly as it is now.

Today `intersects` builds a box from `area`, widened by `MARGIN` on x and z with the y range kept. It visits every chunk that box touches, inclusive at both ends, fetching each through `func_217353_a` without loading. For each structure entry with a non-empty reference set, it resolves starts through `func_241827_a` and returns true if any overlaps. The name `cheap` is the real problem: it hints at a rough pre-check, when the box is the exact padded region used for both the chunk bounds and the overlap test. I rename it to `padded`, which matches the comments that already say "padded box". I also fold the `structure` and `hit` locals into the single condition. Neither carries meaning beyond what `e.getKey()` and the `anyMatch` call already say.

This is a rename and an inline, so it should change nothing. The lambda still captures one effectively-final box. The short-circuit on the first match stays. The null-chunk and empty-reference paths are not touched. No other code refers to the local, so nothing else needs editing. Existing tests should pass unchanged. If coverage is thin, a useful test puts a structure just outside `area` but inside the margin and expects true, and puts one outside `area`'s y range and expects false.